On the G coins list screen, pagination misbehaves. If a "load more" request fails, the page counter stays advanced, so the next attempt skips a page. If the counter changes before a response arrives, the response is handled as the wrong page. Each response should be handled for the page it requested, and a failed load should be retryable.

Right now getList reads the shared index field into the request map and then reads index again inside the observe callback to decide whether to replace the adapter list or append to it. Elsewhere, probably in load-more and refresh handlers, index is changed before getList is called. So by the time a response comes back, index may no longer match the page that was requested. A refresh that happens while a load-more is in flight could then make the load-more result replace the list instead of being appended. Also, when the code is not 200, the callback just returns and leaves index pointing at a page that was never loaded. The next load-more then skips that page.

I capture the requested page in a local variable, page, and use it for both the request and the page == 1 check. On failure I roll index back to page - 1, but only when page > 1 and index still equals page. That way a refresh or a newer request that already moved the counter is not overwritten, and page 1 never goes to 0. A test should cover three cases: a failed page-2 load followed by a retry that asks for page 2 again, a failed page-1 request that leaves index at 1, and a stale response that is handled by its own page number.